The purchase-add screen and several other fragments hide the soft keyboard through a separate `util.KeyboardUtils` class. Across the app that class is called under three method names: `hideInputMethod` here, `hideKeyboard` in most places, and `hideSoftInput` in the sales car model screen. The app already depends on QMUI for its dialogs and display helpers, so keyboard hiding should go through the same library in every screen. The dismiss-the-keyboard-then-close-the-dialog behaviour of the price and quantity dialogs must stay as it is.

In this fragment, the "采购单价" and "采购数量" input dialogs call `KeyboardUtils.hideInputMethod(builder.editText)` in both their "取消" and "确定" actions, and then dismiss the dialog. The other fragments call the same helper class as `hideKeyboard` or `hideSoftInput`. So there is one utility with a spread of method names, sitting beside QMUI, which the project already uses for `QMUIDialog` and `QMUIDisplayHelper`. QMUI's `QMUIKeyboardHelper.hideKeyboard(View)` does the same job. Switching to it means every screen calls one method name from one library.

I could keep `KeyboardUtils` and only rename its methods to match. That still leaves a homegrown class doing what the library already provides. I will import `com.qmuiteam.qmui.util.QMUIKeyboardHelper` in place of `util.KeyboardUtils` and call `hideKeyboard` with the same view argument. The call order stays the same: the keyboard is hidden first, then `dialog.dismiss()` runs. In the "确定" path that comes after `notifyItemChanged`. Nothing about the price parsing, the `%.2f` sum formatting or the quantity handling changes.

The same swap has to happen in every fragment that imports `util.KeyboardUtils`. That covers the replenish, order, sales invoice, car model, bill and service cost screens, including the search `setOnEditorActionListener` callbacks that pass the editor view `v`. After that I need to search the project for any remaining references before the old class can be dropped. A manual check should confirm that the keyboard goes away when each dialog's cancel and confirm buttons are tapped, and after a search action. For the focused dialog edit text, that behaviour should match what the old helper did.